The statistics code refers to the per-period entry type as `StatisticModel$Detail`, a name that is unclear and does not read as an ordinary nested class of `StatisticModel`. The date sorting, the fragment and the model should all use one properly nested entry type inside the model, so the code builds cleanly and is easier to follow.

DateComparator currently imports `StatisticModel$Detail` and casts both compare arguments to that type before delegating to compareByDate. compareByDate reads getThedateStr and treats entries without a date as equal. StatisticFragment and StatisticModel's drivingData field, getter and setter use the same dollar-sign name. I want the entry type declared as a static nested class inside StatisticModel. It would carry the fuel, score, distance, duration and date-string fields and implement Protection like the outer class. Every reference then becomes `StatisticModel.Detail`, imported through the outer class.

In the comparator, only the import, the class comment, the two casts and the compareByDate parameter types change. The empty-date handling and the date parsing stay as they are. Any standalone `StatisticModel$Detail` source probably has to go so the two types don't clash, and other callers still need a look. A test should sort a list of Detail entries by date, earliest first. It should also check that an entry with an empty date compares as equal, and that a non-Detail element still fails the cast.